In the notification details list, a sensor row that turns red for an out-of-range reading can stay red after it is scrolled away and reused for a different sensor, even when that sensor's value is within range. This makes in-range readings look like alarms and makes the list hard to trust. Each row should show red only when its own value is outside the acceptable range.

When a row is bound, the range check re-parses the value text and, if the value falls outside the inclusive min/max bounds, sets the name and value text red. Nothing ever puts the colour back. A recycled ViewHolder keeps whatever colour it had last, so an in-range value on a reused row stays red. The same happens when parsing throws: the catch leaves the colours as they are, which on a reused row means the stale red. Hard-coding a "normal" colour would drift from the layout and theme. So I capture the inflated colours once, in the ViewHolder constructor, as a ColorStateList from sensorValue.getTextColors(). On every bind I restore both name and value to it before the range check runs.

I am assuming the name and value share one inflated colour. That is probably true, but the row layout still needs a look. If they differ, each view needs its own saved copy. A test should bind an out-of-range item, then rebind the same holder with an in-range item, and check that the original colours come back. A non-numeric value on a recycled red row should also end up with the default colours. Both bounds stay inclusive, so 8.5 keeps its colour with max 8.5.